The font-size screen opens its confirmation dialog through the adapter package's FontScaleDialog. That dialog class has moved to the ui2 package under a new class name, so the screen needs to open it from there. Otherwise it no longer resolves and the font-size confirmation cannot be shown.

FontSizeActivity handles a confirmed option in three steps. It calls cancelTimer so the countdown cannot fire confirm again, then builds a dialog from the activity and the selected SelectableOption, then calls show on it. Today that dialog is FontScaleDialog, imported from com.alipay.sdk.m.adapter. The dialog class is being relocated to com.alipay.sdk.m.ui2 as wqpuwfxv8. The name is unclear, but it is the type the rest of the codebase now uses, so this activity has to follow or it stops compiling.

I am changing only the import and the construction site. The constructor arguments (this, option), the show call and the cancelTimer-first ordering stay as they are. I need to confirm that the new class keeps a constructor taking a context and a SelectableOption. I also need to check for any other callers of the old adapter class. A test should check that confirming an option cancels the timer before the dialog appears, and that the dialog shown is built with that option.